The share code refers to the same tappable share option by several names: an entry type in one place, share targets and a target-selected callback in others. Callers such as the storage permission callback should use one consistent target type, so the share flow reads coherently and is easier to maintain.

Today StoragePermissionCallback holds a ShareEntry alongside its ShareHelper. In onPermissionResult it copies both to locals and ignores any request code other than 100. Elsewhere in the share package the entry class is becoming ShareTarget. ShareHelper's createSimpleEntries, handleSaveEntry and joinEntryIds switch to it. ImageShareHelper overrides onTargetSelected in place of onEntryClicked, and presenters call onTargetSelected rather than shareTo. This callback still imports and stores ShareEntry, so it has to follow or it will not compile against the renamed type. ShareHelper also appears to have a nested ShareHelper.ShareTarget, which is why that class spells out the fully qualified entry type. Here there is no such clash, so a plain import of com.eldatia.share.share.entry.ShareTarget is enough.

I change only the field, constructor parameter and local types. The names entry, thisEntry and shareEntry and the logic stay as they are. A test should pin down two things: a result for request code 100 still reaches the stored target, and other codes are still ignored.